The start-ride details screen builds its tutorial area (the placeholder text shown when there are no tutorial steps, and the step list otherwise) from screen-local pieces. The app-level start-ride section components should render both cases instead, so the tutorial content has one shared place to live.

Right now `StartRideDetails`, inside a column centred horizontally, calls `TutorialPlaceholder` with the localized "tutorial.placeholder.text" string when `uiState.tutorialSteps` is empty. Otherwise it calls `TutorialStepList`. I want the screen to go through `StartRideSectionComposable` and `TutorialStepsComposable` from `app.startride`. The wrapper currently takes a `Modifier` and calls `TutorialPlaceholder(modifier, text)`, but `TutorialPlaceholder` is probably declared as a `ColumnScope` extension. That is how this screen calls it from inside the column.

Rather than invent a modifier to pass, I change the wrapper's first parameter to `ColumnScope` and call `modifier.TutorialPlaceholder(text)`. From the screen I pass `this`, the column scope. Keeping the parameter named `modifier` is confusing, and its comment no longer fits, but I'm leaving that as is for now. I still need to check `TutorialStepsComposable`'s signature. A test should confirm that the placeholder text appears when the list is empty and that the steps render when it isn't.